The double bubble layer has two faults. When the spawn step meets a missing bubble model, it crashes while writing its log line, and the slot may not be counted. When live bubbles are reset, they lose their picture instead of going back to their first frame.

In the spawn routine, the inner else branch runs when paoPaoModel is null. Its log call still reads paoPaoModel.actionName and paoPaoModel.isSpecial, so it throws a NullPointerException as soon as it is reached. I'll log a plain "paoPaoModel==null" message with no field access. I'll also increment mSingleCount there, as the other paths probably do, so the skipped slot still counts and the spawn progress doesn't stall on the missing model. I need to check how mSingleCount is compared elsewhere so the extra increment can't overshoot a limit.

In the reset loop over mLivePaoPaoList, the frame is looked up with the bare actionName. The other lookups, going by the log text, use actionName plus "_01.png". The cache probably has no key without the suffix, so setDisplayFrame gets null. Adding "_01.png" fixes the key. A test should cover a null model during spawn (no crash, counter moves up) and check that after reset each sprite shows its "_01.png" frame.